The catalog business class is named `CategoryDao`, but it extends `BusinessBase` and documents itself as the business class sitting over `CatalogDao`. The name makes it look like a data-access object, which misleads readers. It should be renamed to follow the project's `*Business` convention.

Today `NewUserViewB00` builds its category list by constructing a `CategoryDao` and setting its database connection. It then calls `findByConnection` with the `connID` user property, cast to `BigDecimal`, to get `CatalogEntity` records. The class really is a business layer over `CatalogDao`, and its siblings such as `FormBusiness` and `QueryBusiness` follow the `*Business` naming. The "Dao" suffix is wrong and could be mistaken for the real DAO. I am renaming the class to `CategoryBusiness` rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

Every caller has to change together, or compilation breaks. That includes the other New*/Edit* sessions, `CatManB00`, `CatManB01`, `LoginB00` and `ViewMenuLoader`, and other files beyond those probably need a look as well. Here I only switch the import and the constructor and keep the local name `cDao`, so behaviour stays the same. The key check is a clean build with no remaining reference to `CategoryDao`. The catalog list this session returns should also be identical before and after.